In the broom workbench renderer, the field that holds the model for the HANDLE stage is named `broomModel`, even though it is loaded from the handle geometry. A doc comment exists only to explain the mismatch. The field should be named for what it holds, so the stage-to-model mapping reads plainly and the explanatory comment is no longer needed.

The renderer holds four Bedrock models: empty, broom, complete and upgraded. `broomModel` is loaded from `geo/workbench_handle.geo.json` and returned by the stage switch for `HANDLE`. The other three names match their stage and geometry file, and this one does not. Its Javadoc says "Loaded from the handle geometry and used for the HANDLE stage", which is a sign the name misleads. A reader would probably expect `broomModel` to be the finished broom, which `completeModel` actually covers.

I'm renaming the field to `handleModel` and dropping the Javadoc, because the new name says the same thing. Keeping the name and improving the comment would still leave the switch reading `HANDLE -> this.broomModel`, so that is not enough. Only three places use the field: the declaration, the constructor assignment and the switch arm. The field is private, so nothing outside the class is affected, and the geometry paths and rendering behaviour stay the same. No new test is needed; the build compiling is what matters here, and existing rendering checks, if there are any, should pass unchanged.